A project-wide class rename is under way, and the product grid in the recipes screen still refers to its list adapter by the old name. It needs to follow the rename so the project compiles, while the first page of products still fills the grid as it does today.

On the first page, ProductsLoadedRunnable builds a new CartListAdapter from the fragment's activity, its products and hostActivity. It stores the adapter in ProductGridFragment2.productAdapter, sets it on gridView, and then calls loadCategories. The adapter class now goes by PromoListFragment under the rename. Once CartListAdapter no longer exists, this import and constructor call break the build. I am only swapping the class name. The constructor arguments, the page == 1 check, the dialog dismissal and the order of later steps all stay as they are. The name PromoListFragment is unclear for an adapter, but I am following the project's naming rather than inventing another.

The sibling UpdateProductListRunnable has the same construction and needs the identical swap. The name PromoListFragment was already in use. In ProductSearchCallback, the barcodes and sections lists are moving to ProductSearchFragment. I need to confirm every old reference moves that way first, or some will silently resolve to the adapter. I also need to check that the declared type of ProductGridFragment2.productAdapter accepts the renamed class. A test should confirm that page one shows the products through the renamed adapter and that categories still load afterwards.